The block/unblock confirmation for a directory member builds its icon, question and explanation inline. Any other place that asks about the same member action has to copy that wording and styling and keep it in step by hand. The dialog should look and read exactly as it does now, in both the blocked and unblocked states, but those three pieces should come from one shared place. Then they cannot drift apart between screens.

Today BlockMemberDialog reads member.isBlockedByMe and builds three slots itself. The icon is LockOpen tinted AppColors.Success when blocked, and Block tinted AppColors.Danger otherwise. The title is "Buka Blokir @" or "Blokir @" plus the username and "?". The body explains what unblocking or blocking means, using the display name. The confirm button ("Buka Blokir" or "Blokir") and the "Batal" dismiss button stay inline, because they are tied to this dialog's callbacks.

I'm moving the three descriptive slots into DirectoryMemberAction, keyed by an integer kind: 1 for the icon, 2 for the question, 0 for the explanation. I'm recording that mapping in the KDoc, since the numbers alone say nothing. Each slot calls the action's invoke directly with currentComposer and a changed-mask of 0, so I need the currentComposer import. That calling form is unusual, and I'll check that it behaves like an ordinary composable call inside the slot lambdas. I could pass the text and icon in as parameters, but then every caller would have to rebuild the blocked/unblocked branching. Keying on the member keeps that decision in one spot. The local blocked value is still needed for the confirm label.

The shared piece has to read isBlockedByMe itself, so both states keep their current icon, tint and wording. A test should render the dialog for a blocked and an unblocked member and check the exact title and body strings, the icon and its tint, and the unchanged button labels. It should also confirm that onConfirm and onDismiss still fire.